A freshly created template data panel shows up empty: the abbreviation, description and active fields only appear if the caller remembers an extra setup step. Its layout also declares the third column badly. Creating the panel should be enough to get the whole form, laid out as intended.

Right now the class has no constructor of its own. setupComponents is public, and it is the only place that sets the MigLayout and adds the labels and fields. So new TemplateDataPanel() gives a blank panel unless the caller invokes setupComponents. The column constraints also read "[!min]". MigLayout wants the "!" after the size, so it should read "min!", which fixes that column at its minimum. The current form is probably misread, or it fails when the layout is parsed. That column is the "minimal third one" the comment describes.

I will have a constructor call setupComponents and fix the spec to "[min!]". The other option is to keep relying on every caller. That is the fragile situation that led to the empty panel in the first place.

The edge case is existing callers that still call setupComponents after construction. They would add duplicate labels and reset the layout. I need to look for those calls and probably drop them.

A test should construct the panel and check that the labels and fields are present exactly once. It should also check that running a layout pass raises no constraint error.